The scan screen starts the camera preview in onResume, before the preview SurfaceView's surface exists. On real devices this can leave the preview blank or fail to start. Preview should begin only once the surface is created, and the test should prove that.

Right now MipcaActivityCapture opens the camera in onResume, calls setPreviewDisplay with the SurfaceView's holder, swallows any IOException, and calls startPreview immediately. The surface usually does not exist yet at that point, so the display binding is premature and any error is silently ignored. I'll have the activity register itself as a SurfaceHolder.Callback in onCreate. It will track whether the surface exists and only bind and start the preview from surfaceCreated when a camera is open. onResume will reuse that path if the surface is already there, and surfaceDestroyed clears the flag. An IOException will now show a toast and finish instead of vanishing.

In the test, after setup() the shadow camera must report it is not previewing. Then I fire surfaceCreated on every callback registered with the fake surface holder. After that I assert the preview display equals the view's holder and that previewing is on. Only then do the existing preview-frame decode checks run.